The shared-preferences wrapper used by the template, envelope and custom-settings delegates no longer lets callers read and write its settings as plain properties. Callers have to go through explicit accessor methods instead. The template delegate still reads the offline-signing flags and the sign-with-photo flags with property syntax, so it no longer lines up with the preferences class and the module will not build. It should read the same settings through the wrapper's accessors. The behaviour must not change: the offline caching checks and the choice of when to sign with photo stay exactly as they are today.

In this delegate, caching a template runs a chain of fail-fast checks. It refuses when mobile signing is disabled. It then reports TEMPLATE_ERROR_USER_ACCOUNT_INSUFFICIENT when allowOfflineSigning is false and TEMPLATE_ERROR_RECIPIENT_OFFLINE_SIGNING when recipientsCanSignOffline is false. Each branch first calls postProcess on the monitoring agent with cacheTemplatePerformanceId. Elsewhere the delegate builds a DSISharedPreferences and goes to signOfflineWithPhoto only when both enableSignWithPhotoOfflineSigning and handleSignWithPhotoCapture are true. That happens in two places: one takes a context, the other an activity's application context. All six reads use property syntax, and that is what breaks once the preferences class offers only getter and setter methods.

I am swapping each property read for the matching get call and leaving the logic around it alone. I could restore property-style access on the preferences class, which would shrink the change at the call sites. But the other delegates are already moving to explicit calls such as getInSessionEnabled, getServerSignDateFormat and setEnablePerformanceMonitoring, so matching that pattern keeps the codebase consistent. The order of the checks and the short-circuiting && stay as they are, so handleSignWithPhotoCapture is still read only when photo signing is enabled. Every error branch still calls postProcess before it returns.

Other callers of these preferences, in files I am not touching here, probably need the same treatment. I should search the project for any remaining property-style uses. Tests should pin down that caching reports the insufficient-account error when offline signing is off, and the recipient error when only recipient offline signing is off. They should also check that the photo signing path is taken only when both photo flags are true and is skipped when either one is false.